Several identifiers in the game canvas class are misspelled. The colour table is called FONT_CORLOR, the training results screen uses "traning" in its draw method, its label array and its data array, and the quit screen's draw method and its local message array say "Qiut". These names are hard to search for and confusing to read. The training result data is also reached from the game engine and named by string in reflection-based tests, so the typo spreads. Every one of these names should be spelled correctly, and the game's behaviour and on-screen text should not change.

The canvas class has a packed-colour array named FONT_CORLOR. drawLogo reads entries 5 and 6 of it for the "Loading" text. The training summary is built from three misspelled pieces. drawTraningEnd is called from the ST_TRAINING_END case of the paint dispatch. The instance String array traningEnd holds the labels. The static int array traningEnd_Data holds the values. The key handler also uses traningEnd.length to stop the down-scroll at the last label instead of wrapping. The quit screen's method is drawQiut, and it keeps its one message in a local array strQiut. None of these spellings mean anything. They are plain typos, and they make grep unreliable. Someone searching for "training" would miss the results screen completely.

This is a rename only. Every comparison, bound, colour, coordinate and string literal stays as it is. The scroll clamp still compares index against trainingEnd.length - 1. The draw loop still runs to nums = 11. Entry 10 still shows "-" outside stages 13 to 15. The displayed strings "Achievements", "Loading" and "Quitting the game." stay the same. I am not touching them, or the label text such as "Shotheads", because that is user-visible copy and outside the scope of an identifier cleanup.

The risky piece is traningEnd_Data. It is static and accessed outside the canvas. GameEngine fills all eleven slots at the end of a training round. It computes the hit rate, the headshot rate and the mistaken-kill rate with Math.max(1, ...) guards. It then reads slot 3 or slot 10 to decide whether stages 10 to 14 pass. All of those references have to move together, or the build breaks. The tests are worse. TrainingTest and TrainingPromptTest fetch the field reflectively by the string "traningEnd_Data". A rename would compile cleanly there and only fail at run time. So I am updating those string arguments in the same change and checking for any other string-based lookups of these names.

FONT_CORLOR is protected, so something in the same package might use it. I need to search the project for it before renaming. drawQiut is private, but its call site has to follow. I will look for where the quit state dispatches to it and update that call too. drawTraningEnd is private and has a single caller in the paint switch, as far as I can see. I will still search to confirm.

I considered keeping deprecated aliases under the old names for a transition period. That would not help much. For the arrays, an alias field would have to point at the same instance. Otherwise the engine would write to one array and the tests would read the other. There is no external API here either, so a clean rename across the project is simpler and leaves nothing stale behind.

For verification, the existing training tests are the real check. TrainingTest asserts the full eleven-value array, score 60, 5 shots, 4 hits, 80 percent and so on, read through the new field name. It also scrolls down ten times through the list. TrainingPromptTest checks that the hit rate is at least 60 and that the stage did not advance. If both still pass after the reflective names are updated, the data path and the scrolling are intact. A quick manual look at the loading screen and the quit screen covers the colour table and the quit method.